The join screen calls its helpers through names that say nothing: a permission helper typed `d_2`, a text-length check `a_2.a`, and calls like `rxPermissions.a(...)` and `rxPermissions.a.a(true)`. A reader cannot tell what these do, and a test cannot target them clearly. The add-granary screen has the same permission calls. I want these call sites to use meaningful names: the RxPermissions helper with its normal request and logging calls, and a plainly named text-length check. Behaviour must stay the same, so the screens can be read and covered by tests.

Today `JoinActivity` holds a public field `rxPermissions` of type `d_2`. In `onCreate` it builds it with `this` and calls `rxPermissions.a.a(true)`, which turns on logging. `requestPermission` calls `rxPermissions.a(...)` with the storage and location permissions. When the result is true, it opens the location picker. `checkAndChange` calls `a_2.a` on each of the four EditTexts, requires each result to be greater than zero, and also requires both `mImgPath` and `mImgPath2` to be non-empty before it enables `mTvCommit`. The logic is fine. The names are unclear, so the code is hard to follow and hard to reason about in tests.

I will point the imports at `com.tbruyelle.rxpermissions.RxPermissions` and use `request` and `setLogging(true)`. For the length check I will use `StringUtil.textLength` from `c.a.a.a`. I am not wrapping these in a new local helper. Calling the library's own API directly is the clearest option, and the field can stay public with the same name. The Javadoc on `checkAndChange` mentions "the a_2.a check", so it has to be reworded to "non-empty". `AddGranaryActivity` uses the same permission helper in the same way and needs the same rename. Other callers of `d_2` or `a_2` probably exist and still need a look, as does the place where `StringUtil.textLength` is defined.

The main edge case is meaning. `textLength` must return exactly what `a_2.a` returned, including how it handles whitespace-only input, or the commit button's enabled state could change. The order of the call sequence in `onCreate` must also stay fixed: `ButterKnife.bind`, then the permission helper, then `initView` and `setListener`.

A test, for example a Robolectric test that grants the storage and location permissions up front, should check these things:
- Triggering the location action with permissions granted opens the location picker.
- The commit button stays disabled until all four fields hold text and both image paths are set.
- The button becomes enabled only once all of that is true.